When the plugin parser loads a skin or plugin APK, the package info it builds has no component information. It lacks the APK's activities, services, receivers and providers. Code that asks the plugin's package info about its components sees nothing. The parsed plugin should report all four kinds.

Right now the parser calls getPackageArchiveInfo with only GET_ACTIVITIES. It then copies a few fields from the result into a new PackageInfo on the LoadedPlugin: versionCode, versionName and an empty permissions array, plus probably some identity fields. The component arrays are never copied. So even the activities the package manager did parse are dropped, and services, receivers and providers are never requested. Anything that later queries the plugin's PackageInfo, probably through the PluginPackageManager delegate, gets null component lists.

I'll widen the flags to also request GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. Then I'll copy all four arrays onto plugin.packageInfo. I could build a wholly new PackageInfo from parsed fields, but that is more than needed. Copying the arrays keeps the current approach of building a separate PackageInfo. The arrays can still be null when the APK declares no such components, and callers must tolerate that. pkgInfo itself is used without a null check, as the comment already notes. A test should load the signed test skin and check that the component arrays match what its manifest declares.